Accesso no longer builds against the rest of the code. The DNS helpers it relies on (origin of a DNS, error classification, user-facing error and device-limit texts, and the last seen device limit) now live in DownloadUtils, not AccessoDns. AmyHttp.leggi no longer promises a map. Accesso also needs a result type of its own that callers can match exhaustively: a playlist on success, or a message with its diagnosis on failure. The login flow should compile and behave as before, and probing a single DNS should be reachable from tests in the same module.

Accesso tries each candidate DNS in provaUno. Every attempt becomes an AccessoDns.ProvaDns in the optional prove list, with its origin, outcome, code, elapsed milliseconds and type. When no DNS works, the two login paths classify the last reason and build an Esito.Errore from the category text. The device-limit branch stores the limit globally and builds its message from a dedicated text helper. All of these helpers are called through AccessoDns today. Fetching goes through scarica, which hands back whatever AmyHttp.leggi returns.

Two things outside this class have moved. The origin, classification, category-text and limit-text helpers, plus ultimoLimite, now sit in DownloadUtils. Only the types AccessoDns.ProvaDns, AccessoDns.Classifica and AccessoDns.Posto stay where they were, so I only repoint the helper calls. AmyHttp.leggi now returns something looser than a map, probably because it parses arbitrary JSON. So scarica has to narrow the result itself. I use a safe cast to Map<String, Any?>, so an array or scalar response becomes null, the same "no data" the callers already handle. The cast is unchecked because of erasure: any map passes. That is fine because callers read keys defensively. I would rather narrow here than change leggi back, since other callers probably rely on the wider type.

The outcome type goes inside Accesso as a sealed class. That lets a when over Ok and Errore be exhaustive, and the type lives with the only code that produces it. Errore keeps only messaggio in its constructor. motivo, categoria and prove are mutable properties in the body, with defaults: motivo starts as the message, categoria as "altro", prove as an empty list. This matches how the call sites already work: they build the error, then call di with a classification, then assign prove. Keeping diagnostics out of the constructor means equals, hashCode and copy compare only the message. Two failures with the same text but different probe lists are equal, and a copy drops the diagnostics. I will document that in the class so nobody is surprised. di overwrites both motivo and categoria. perche sets only the reason.

I make provaUno internal instead of private so a test in the same module can call it directly with a fake fetch. That is easier than going through the full login. Edge cases: prove may be null, and then nothing is recorded. The origin in each record must come from DownloadUtils.origine. The relay-path failure still sets prove to an empty list on purpose, because that path collects no per-DNS diagnostics.

Elsewhere, Playlist gains defaults for playlistUrl and extra, and extra widens to Map<String, Any?>. Code that builds playlists from Xtream payloads can then drop fields it doesn't have. Any remaining references to the old AccessoDns helpers, and any other Esito definition callers might import, still need a look so the project compiles with one outcome type.

Tests should pin down the following. scarica returns null when leggi yields a non-map. provaUno appends one ProvaDns per attempt with a non-negative duration. A full DNS failure yields an Errore whose motivo and categoria come from the classification. The device-limit path sets DownloadUtils.ultimoLimite and uses the "limite_dispositivi" category. Errore equality ignores prove and motivo.